The base reward video ad's post-show hook has a name, afterShow, that misleads. Subclasses such as the Mintegral (Mtg) adapter call it as soon as show is requested, before the network's onAdShow callback arrives. Rename the hook so its name says it marks the start of showing, and update every caller.

In MtgRewardVideoAd, both show paths check isReadyToShow(), call getRewardHandler().show("1") on the MBRewardVideoHandler, and then call super.afterShow() at once. The existing comment already says this hook runs as soon as show is requested, not after the ad is displayed, so the name afterShow says the wrong thing about timing. A reader could take it for an onAdShow-style callback and put logic there that needs the ad on screen. Renaming the base method to something like notifyShowStart fixes the meaning without moving when it runs. I prefer that over moving the call into onAdShow, because other code probably depends on the early signal.

The rename lives in the RewardVideoAd base class, so every adapter subclass that calls or overrides afterShow has to change with it. I still need to check those other adapters. Both call sites in this file get the new name, and the comment is updated to match. Behaviour should not change: a test should confirm the hook still fires exactly once per successful show request, before onAdShow, and does not fire when isReadyToShow() is false.